Two problems in the inbound listener. Endpoints the work threads take from the endpoint factory are never handed back, so the application server sees them in use forever. Also, when the minimum listener count is zero and a listener has been added through the management bean, endpoint deactivation can hang waiting for that listener. Endpoints should be released when their thread ends, and deactivation should always finish.

In the work thread's run(), the MessageEndpoint is a local declared inside the try block. The finally block removes the thread from EndpointConsumer but never calls ep.release(). I will declare ep before the try so that finally can release it. A failure from release must be swallowed so the rest of the cleanup still runs. The hang is in EndpointConsumer.threadStateChange. The notify that wakes preClose, which waits on threadControlLock for numThreads() to reach 0, sits inside the branch that runs only when numThreads() is below getMinListenerThreads(). With a minimum of 0 that branch never runs, so the closer is never woken. I will compute allDone outside that branch and do the notify after it, whatever the minimum is. Lowering the count alone would not help.

For the tests, the host endpoint factory needs to count endpoints created minus endpoints released. The existing deactivation test should assert 1 in use while running and 0 after the threads join. A new test sets the minimum to 0, invokes incrementListener on the endpoint MBean, waits for a worker, and runs deactivation on a daemon thread so a hang fails an assertion instead of blocking the suite.